When code works with a HandlersProvider instance as its receiver, for example inside `run` or `with`, `HandlersResolver` cannot be referred to by its short name. Callers have to spell out the qualified name, which clutters that code. The resolver should be reachable by its plain name from any such receiver scope.

HandlersProvider has no superclass today; it only implements UrlProvider, which is the typealias for Provider<String, InterpreterResult<AbstractBaseFragment>>. `HandlersResolver` is a nested declaration of HandlersProvider. Inside the class body it resolves by its short name. From outside, having a HandlersProvider as the implicit receiver does not bring its nested classifiers into scope, so `provider.run { HandlersResolver }` fails to compile.

My fix is a member property named `HandlersResolver` that returns `HandlersProvider.HandlersResolver`. Members are found through the receiver, so the short name then works. I put the property in a small abstract base class that HandlersProvider extends, rather than declaring it directly in HandlersProvider. That keeps the class body unchanged, and I don't have to work out how a property and a nested object with the same name resolve inside the same class. HandlersProvider has no existing superclass, so taking on an abstract base is possible. The capitalized property name breaks naming conventions, so I suppress PropertyName. Java callers probably gain a `getHandlersResolver()` getter as a side effect, and I still need to check that it doesn't clash with anything. A test should check that `provider.run { HandlersResolver }` compiles and returns the same instance as `HandlersProvider.HandlersResolver`.